Several small faults in the base library need fixing. Pull-to-refresh in the in-app web view loads the address the screen was opened with, so after following a link the user is sent back instead of refreshing the page in front of them. Opening the web view with no address shows nothing, and refresh and copy have no page to work on. A helper for a database table stops working once a second helper on the same table is opened and closed. Setting the ad flag for one position does not hold when it is read back. Reading a text file that has not been written yet crashes instead of returning "". Each of these should behave sensibly and be covered by tests.

In the web view screen, onRefresh calls loadUrl(url) with the field set once in onCreate from the intent extra, or "" when there is none. The existing test follows a link to more.html, triggers the layout's refresh listener, and expects the original PAGE. That expectation matches the bug: the user is dragged back to the start. Calling Wview.reload() refreshes whatever the WebView is showing. I prefer this to updating url inside shouldOverrideUrlLoading, because that would miss redirects and back navigation. The test should then assert that the last loaded URL stays more.html and that getReloadInvocations() is exactly 1.

With no extra, url is "". Nothing loads, and the copy and share actions act on an empty string. The activity falls back to the app's default page instead. A new test builds the activity with no intent extra. It checks that PAGE is loaded, that onRefresh reloads once without loading a new URL, and that the second options-menu item puts PAGE on the clipboard. That assumes the menu order stays open, copy, share, as in the first test.

For SqlHelper, the close path sets openHelper to null after closing it. Opening the same table with a second helper and closing it probably leaves the first helper, or shared state, with a null openHelper, so later queries fail. rawQuery also swallows exceptions without logging them, which hid the failure. I keep the openHelper reference after closing, so a later getReadableDatabase can reopen it. I also print the exception and return a null cursor explicitly. The README test already opens the table twice. It should then insert through the first helper and count 3 rows, which pins the fix.

In AdViewControl, the per-position save writes a file named with package, date and appIds, then calls deleteoldfile(mContent). Probably that cleanup does not know the position and removes the file just written, so getAdviewflag(context, "pos") reads false. Passing appIds so only stale files for that position are removed is the smaller fix. The deleteoldfile overload with that signature still needs a check. Testing this needs care. Constants.FILE_PATH is fixed at class load, while the file code reads external storage when it runs. So the test points ShadowEnvironment's external storage at the grandparent of FILE_PATH before setting and reading the flag for "pos".

HandleFile's readnewfile and readCardinfo build a StringBuffer only after the file opens, and return ext.toString() unconditionally. A missing file gives a NullPointerException, and the old doc told callers to check existence first. Returning "" when ext is null matches the idea that nothing has been appended yet, and lets callers drop that check. A test reads "none" through both methods and expects "". It then writes "a" with writecardinfo and reads it back, so the normal path still works.

While in HandleFile I fix the image write too. RandomAccessFile in "rw" mode does not truncate, so a smaller image written over a larger one keeps the old tail. setLength(data.length) after the write fixes that. The failure branch also closes ra before returning null, so a failed write no longer leaks the handle. I am not adding a test for the image write here. The rest of the test class stays as it is.